The race-joystick touch listeners refer to button fields under names that don't match the joystick screen's own button fields. Pressing F in this listener should highlight and clear the right on-screen button. Each listener should use the screen's real field names.

Today this listener vibrates and sends a press for joystick.commandCodes[6] on ACTION_DOWN. It then sets a pressed background on joystick.buttonF. On ACTION_UP it sends the release for the same index and clears that background with resource 0. The joystick screen's buttons are probably declared with Portuguese names such as botaoF, so buttonF does not line up with them. The fix is to point both the highlight and the clear at joystick.botaoF.

I rename the references and do not add English aliases on the joystick class, because one naming scheme is easier to keep straight. The sibling listeners need the same treatment. Their mapping is not always letter for letter: buttonH becomes botaoI, buttonG becomes botaoH, buttonSelect becomes botaoA, and buttonS becomes botaoD. So each one needs checking against the layout, not a blind rename. The command indexes and the return values stay as they are. A test should check that DOWN sets the pressed background on botaoF and UP clears it.